The data binding classes declare their binding-component constructor parameter with the unclear type name `d_2` instead of the standard `androidx.databinding.DataBindingComponent`. Every binding constructor should take `DataBindingComponent`, so the code reads clearly and matches the data binding API callers expect.

Right now RippleAvatarBinding imports `androidx.databinding.d_2` and takes it as its first constructor parameter, next to the root view and the many view references (matchBackground, heartIcon, leftAvatar and others). It is unclear what `d_2` is meant to be. The role of the parameter is plain, though: it is the binding component passed through to the `m_2` base. The same pattern appears across many binding classes, such as TitleBinding4, UserInfoBinding and RadioItemBinding. All of them need the same rename, or the subclasses and super calls will stop matching.

In this file I swap the import for `DataBindingComponent` and change the constructor's parameter type. The parameter order stays as it is, which matters because the Javadoc warns it differs from the field order. I leave `m_2` alone. It probably deserves its own rename, but that can come separately. The `m_2` base constructor and any inflate helpers that pass a component still need checking so they accept the new type. A compile of the whole module is the real test.